When a directory lock is held by another process, calling tryLock with a timeout gives up too early. It returns false before the requested wait has passed. Callers should see the full timeout honored before the lock reports it is unavailable.

In the contended-retry loop of DirectoryLock, each pass sleeps for pauseMsec and then doubles the pause, capped at maxPauseMsec. After that it subtracts the new, doubled pause from timeRemaining, not the pause it actually slept. The existing comment admits this. Because the next pause is larger than the one just slept, the budget runs down faster than real time. Once timeRemaining goes zero or negative, the semaphore is released and false comes back early, so the wait falls short of what the caller asked for.

The fix is to subtract the pause just slept right after Thread.sleep, before doubling. Then the deducted time matches the elapsed sleep, and the early-return check stays as it is. I'll drop the misleading comment.

The test should use a timeout long enough for several backoff steps, say one second. It should check that tryLock returns false and that at least that much wall-clock time has passed. The lock's other behavior should stay unchanged.